The data-binding constructors, VipPayBinding among them, clear each view's tag with an explicit `(Object)` cast on `null`. The cast does nothing and adds noise in many places. These calls should read as plain `setTag(null)`, consistent across the binding classes, with no change in which views get their tags cleared or in what the constructors do.

In the VipPayBinding constructor, after the dirty flags are set to -1L, fifteen views have their tags reset, starting with `constraint`, `loadingView` and `titleText2` and running through `btnVipFiveText1`. Each reset passes a `null` cast to `Object`. Then `setRootTag(root)` and `markDirty()` run. The cast only matters if the single-argument `setTag` call would otherwise be ambiguous. For a standard view, the single-argument form takes an `Object`, and the other overload takes two arguments, so a bare `null` resolves the same way. Dropping the cast is purely cosmetic and leaves the bytecode target unchanged. I'm applying the same edit in ConfirmDialogBinding4, RefreshRecyclerBinding, PlayAgainBinding and SearchingBinding so the binding classes stay uniform.

The one edge case is a custom view type. Several fields here, such as `cvVipHistoryCoin1a` or the `cl*` containers, may be custom subclasses. If any of them declares its own one-argument `setTag` with a different reference parameter type, a bare `null` would resolve to that more specific overload instead of `setTag(Object)`. That needs a quick look across the field types before I rely on it. I'm keeping the order of calls, the set of views cleared and the comments exactly as they are. The check that matters is that everything still compiles and each binding still leaves those same views with null tags after construction.